The sync job tests include an end-to-end check that a refused upload change, plus the change queued behind it, gets offloaded into a designated offload table. Depending on live server records, it is not a stable or appropriate part of this suite. Remove that test so the suite runs reliably and stays focused on client-side sync behaviour.

Y3_stuckChangesAreOffloadedIntoTheDesignatedTable logs in, queues one customer change with a null name and another behind it, then runs writeSync. It waits until both ChangeLog entries reach OFFLOADED. After that it calls the TrackVia service directly through offloadRecords to fetch records from table 130 of app 11. It asserts there is exactly one record, with field 570 equal to "Field Service" and a non-null file in field 573. That ties the test to server-side state it does not control: hardcoded app, table and field ids, a record count that breaks if earlier runs leave data behind, and a Thread.sleep to order the changes. This is probably a source of flakiness, so I'm dropping the test outright rather than trying to loosen its assertions.

offloadRecords is only a helper for this test, so it goes too. I still need to confirm that no other test calls it. The HashMap, AppComponent, Record and RecordData imports may be left unused, so I'll check each one and remove any that nothing else needs. Tests around it, like Y8, stay as they are.